The generated binding classes, including the dialog buttons binding, call unclearly named helpers such as ViewDataBinding.a, a static field ViewDataBinding.o and d.a.b.b.h.j_2.a. These do not match the androidx data binding library's public API. The bindings should use the library's documented calls so they build against the standard library and are readable when tracing how view text and content descriptions get set.

In this binding, the constructor builds its bindings array with ViewDataBinding.a over 8 slots. The rebind block reads ViewDataBinding.o as the build SDK level before setting the icon's content description. The title, button and message texts go through d.a.b.b.h.j_2.a. I am switching these to the library's own entry points. mapBindings takes an extra includes argument, and I pass null for it. The slot count stays 8 and viewIdIndexes is passed as before. getBuildSdkInt() returns the build SDK version just as the field held it, so the ">= 4" check keeps its meaning. TextViewBindingAdapter.setText replaces the text helper, and it probably also skips redundant setText calls when the value is unchanged. The dirty-flag masks and the assignments of which value goes to which view stay exactly as they are. This is a rename to the real API, not a behaviour change.

The sibling bindings need the same treatment so the project compiles consistently. That means the prompt, category item and price book search item bindings. There, observable reads .a() become .get(). Overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, with the last two protected. Calls to d() become requestRebind(), and a(0, …) becomes updateRegistration. A test should inflate the dialog binding and set its variables. It should then check that the title, negative button and message views show the bound strings, and that the icon's content description equals the description on supported SDKs.